RequestMapper refers to the callable function result through an unclear type name, n_2, and an unclear accessor, a(). It should use the Firebase Functions SDK's public callable-result type and its data accessor, so the mapper compiles against the real library and its intent is readable.

RequestMapper is a Continuation that takes the Task produced by a Firebase callable function. It pulls the payload out of the result, serializes it with Gson, and reparses it with JsonParser.parseString into a JsonElement. Right now it names the result type n_2 and reads the payload with a(). Those names are unclear, and they probably don't match the public API of the Functions SDK the project builds against. The clean fix is to use HttpsCallableResult as the generic parameter in both the class declaration and then(), and to call getData(). I'd rather do that than add a wrapper or adapter around the unclear type, because the SDK already exposes exactly this type.

The conversion logic stays the same. A null payload still goes through gson.toJson and becomes the JSON null literal, as it does now. Anything that builds the Continuation or chains it onto a Task, such as the call site in AllScans, probably uses the same unclear type and needs a look. A test should check that a map or list returned by getData() comes back as the equivalent JsonElement.